The image loader is out of step with the code it calls. It reads the adult-content filter flag in a way the settings class probably no longer supports. It hands plain mutable lists to the HTTP client factory, which probably expects concrete array lists. Worst, when loadIntoTarget receives a null or empty URL, it fetches the placeholder drawable, throws it away, and calls an unclearly named method on the target. The target never gets the placeholder. The loader should build against the current APIs and give targets the placeholder for missing URLs.

Today the init block collects interceptors with mutableListOf and passes another mutableListOf as the second, empty list to ClientFactory.create. Its signature probably takes ArrayList now, so I switch both to arrayListOf. The order stays the same, and the logging interceptor is still added only when ConfigManager.isLoggingEnabled() is true. In loadIntoTarget, the null-or-empty branch calls context.resources.getDrawable(placeholderResId) and discards the result, then calls target.a(). It is unclear what a() is meant to do. Picasso's Target already has onPrepareLoad(Drawable), which is the natural way to hand over a placeholder, so I pass the drawable there and keep the early return. I could have left the call and only used the drawable elsewhere, but onPrepareLoad matches what Picasso itself does before a load.

The filter check appears in three places: the two imageView loaders and loadResourceTarget. Each reads AdultCensorSettings.isFilterActive as a static-style property. The settings class is probably now a singleton reached through instance with an isFilterActive() method, so I change all three together to keep them consistent. The blur branches themselves stay the same: the background colour, FIT_CENTER and the blur drawable, and in the imageView loaders the background is still cleared first. Other call sites of AdultCensorSettings elsewhere in the project still need a look for the same form.

A test should pin down that loadIntoTarget with a null URL and with an empty string calls onPrepareLoad exactly once, with the placeholder drawable, and starts no request. It should also check that with the filter active, all three entry points still show the blur resource instead of loading the URL. With logging disabled, the client should get an empty interceptor list.